The dimmed logo opacity for unavailable channels is hard-coded as 0.2 separately in each channel view, fragment and adapter. Changing how strongly unavailable channels fade means editing every copy and risking drift. The value should be defined once and shared by all these screens.

Right now `EpgChannelView.setAvailable` shows `unavailableCover` and sets the logo alpha to a literal 0.2f when the channel is unavailable. The same literal appears, written as 0.2f or 0.2F, in `EpgChannelFragment`, `ChannelGridAdapter`, `TvOnlineTabItemView`, `TvChannelsAdapter` and `TvOnlineRowAdapter`. Nothing ties these copies together, so a change to the dimming level could easily miss one screen.

I am putting a single `UNAVAILABLE_ALPHA` constant on `HideUnavailableManager`, which already owns the unavailable-channel concept. That fits better than a shared resource value, which would need a Context, or a new utility class. Each call site then imports the manager and uses the constant, keeping its existing full-opacity value for available channels. The constant must stay a float, 0.2f, so no call site changes behaviour. The existing comments that quote 0.2 or 20% are still true but now repeat the value, so they probably need rewording. A simple check is that the constant equals 0.2f and an unavailable view's logo ends up at that alpha.